The suspend-state-machine continuation for the repository calls extends a base class and takes a continuation parameter whose names (_1rb, _0lk) are opaque. Readers can't tell that this is an ordinary Kotlin coroutine continuation. It should be expressed in terms of the standard Kotlin coroutine types, consistent with the sibling continuation classes, so the code is readable and checkable against the coroutine runtime.

RepositorySuspendStateMachine carries the usual spilled-state fields: resumeFlags, spilledLocal, savedResult and a branch selector. It also has a receiver that doubles as the resume-result slot when the instance is made without one. It extends _1rb, and its two constructors and the newInstance factory take an _0lk, which is passed straight to super. What those names denote is unclear at this point. The shape of the class, a parent continuation handed up and state fields alongside, matches kotlin.coroutines.jvm.internal.ContinuationImpl constructed with a kotlin.coroutines.Continuation. So I'll state that directly: replace the two imports, change the superclass, and retype the parameter in both constructors and newInstance. I'm changing only types. The field layout, the branch assignment and the receiver handling stay exactly as they are.

The same rename has to happen together in the sibling continuations: FlowEmitContinuation, FlowCollectorContinuation, MultiStepSuspendStateMachine, AppManagerContinuation and LibraryItemContinuation. It also touches the collector that implements FlowCollector. Otherwise callers passing one type into another's constructor won't line up. Call sites that build these instances probably pass their own continuation and may need the same import switch, so I still need to check them. For tests, the key check is that the project compiles against the real ContinuationImpl. After that, a suspend call routed through this state machine should still resume on the expected branch and deliver its result unchanged.